The database schema test for the favourites, history and reminders tables uses channel id "101" for its rows. That looks like an ordinary channel id, and other tests that use a fake backend and real app screens probably handle such channels too. If rows from elsewhere end up in the same database, the test's row count breaks. The test should only ever see its own rows.

The test opens the database through `MYSQLiteOpenHelper.getInstance(...)`. It inserts a favourite with liveid "101" and checks that a second insert of the same favourite returns -1, because liveid is unique. It then inserts reminder rows for "101" and expects `select count(*) from live_sub where liveid=?` to return exactly 2. The count is only right if nothing else has written a live_sub row for "101". The first favourite insert is also unchecked, so it could fail quietly if a row for that channel already exists. The new login and update tests drive real activities against a fake backend. It still needs a look whether the helper's singleton or the database file carries rows from those tests into this one, but "101" is a likely channel id to collide on.

I could wipe the tables at the start of the test instead. That would hide what the test is asserting and could remove state other code expects. Using an id no real channel would have, "db-test-101", is smaller and keeps the test's meaning. The reminder insert and the count query's argument must use the same new id, otherwise the count drops to zero. The test still checks the unique-liveid refusal and the count of two.